The no-op local store handed to JalmenixRepository alongside the remote data source is named `NoOpCallback`, but it is used as the repository's local data source, not as a callback. That misleads readers of every call site. It should be renamed to say what it is, and all screens and tests should be updated to match.

Every place that builds a JalmenixRepository pairs `RemoteDataSourceImpl.getInstance()` with `NoOpCallback.getInstance()`. That second argument sits in the repository's local-data-source slot. Fragments, activities and tests all do the same. The name suggests a listener, so anyone reading `JalmenixRepository.getInstance(...)` has to look up the class to learn it is the do-nothing local source. I'm renaming it to `NoOpDataSource` in `app.realm`. I'm not adding a typealias or leaving the old name in place, because two names for one thing would keep the confusion going.

This is a pure rename. Behaviour stays the same and only the import and the argument change at each call site. Some sites use `JalmenixRepository.getInstance`, and a few, such as AudioRecordingFragment and TeammatesPresenterTest, call the constructor directly. Both forms need updating. Because nothing behaves differently, the existing tests, such as the case search results test that expects two rows, should pass unchanged. A clean compile proves no reference to the old name is left.